The album list screens still have two ad problems. When a native ad loads, it is spliced into the track list on a background thread while the RecyclerView reads that same list on the UI thread, and the adapter only hears about it afterwards. This can lead to inconsistent rows or crashes. The Facebook interstitial is also never released when the activity is destroyed. List changes should happen where the adapter can see them safely, and the interstitial should be cleaned up with the screen.

Right now the worker thread in insertAds sets adInsertionDone and then runs the for loop that calls items.add(i, ad) from start, stepping by step while i < items.size() + offset. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. Between the inserts and the notify, the adapter on the UI thread can read a list whose size has already changed without being told. That window is the bug. I'll move the whole insertion loop into the Runnable so the inserts and the notify run back to back on the UI thread. I'm keeping the thread and the adInsertionDone flag as they are, because the back and Up handlers probably depend on that thread and flag. The loop bounds stay exactly the same, so ad positions don't change. The existing 8-item example still holds: ads at 3 and 7. The list is small, so running the loop on the UI thread costs little.

In onDestroy, after nativeAd.destroy(), I'll destroy facebookInterstitial. The null check is needed because it may never have been created. The sibling album list activities need the same two changes. A test should check that after insertion the list holds ads at the expected indices, that the adapter is notified once, and that onDestroy works whether or not the interstitial exists.